The privacy-agreement row on the settings screen still opens the old dedicated privacy screen, while the register and login screens now show the privacy policy through the shared agreement screen. The settings entry should show the same shared privacy agreement, so users see one consistent policy page everywhere.

Right now the click handler in SettingActivity matches the view against rl_privacy_agreement and calls PrivacyActivity.start(this). RegisterActivity and LoginActivity are being moved to XieYiActivity from com.lib.user, with the extra "protocolType" set to "privacy". If settings keeps the old screen, the app opens two different privacy pages depending on where the user taps. I use the same pattern here: an Intent to XieYiActivity carrying protocolType "privacy", plus the import. I don't keep the PrivacyActivity.start helper or wrap the new launch in a helper, because the other screens build the Intent inline, and matching them keeps the extra key and value identical in every place.

Something I still need to check: whether anything else calls PrivacyActivity, and whether it can then be removed. A test should tap the settings privacy row and confirm that XieYiActivity starts with protocolType equal to "privacy". The other settings rows in the same handler should work as they did before.